In membership search, scrolling down to load the next page of items makes the category results disappear. A later page returns only items and no categories, and the screen then clears the category list and hides the category section. Categories already found for the query should stay visible while further item pages load.

Right now `callSearchAPI` clears `categoryList` before every request, whatever the `searchType` or page. When the response comes back, the handler hides `llCategory` whenever the new response carries no categories, and it hides `llItem` and the separator whenever the new response carries no items. An item-only page (searchLevel "ITEM") therefore wipes out the one category already on screen and collapses its section. The item section has the same weakness if a category page ever comes back without items.

The fix is to stop clearing up front, and to hide each section only when its accumulated list is also empty: `categoryList.isEmpty()` for categories and `categoryItemList.isEmpty()` for items. I could have cleared only for category-level calls, but that would still leave the hide logic reacting to a single response. I still need to check that a new query, or the first page of one, resets both lists somewhere else, or old results will linger. The test should load one category with four items, scroll to fetch a fifth item, and confirm that five items show, the second request used "ITEM", and the category adapter still holds one visible entry.